After a password login, the user's score is saved to local preferences as text, while other parts of the app probably expect a whole number. That mismatch can give wrong results or failures when the score is read back. Store the score as an integer, so that a missing or malformed value from the server does not crash the login.

In LoginForpasswordActivity's success branch, the code writes userid, score, number and islogin through KMini and then calls commit. The score comes from the server as a String and goes in with putStr, while islogin already goes in with putInt. Any reader that calls getInt on "score" probably gets a type mismatch or a default value. The fix is to convert once at the point of writing and store it with putInt. A bare Integer.parseInt would throw on a null, empty or non-numeric score and abort the login, so I am routing it through StringUtils.parseIntSafe from app.util, which presumably falls back to a default. I still need to confirm that helper exists and what its fallback is.

Every place that reads "score" with getStr, and any other place that writes it, has to move to the int form too. Otherwise readers and writers disagree again. Values already stored as strings from earlier installs may also need handling. A test should pin down that "42" is stored as 42, and that null, empty and "abc" store the fallback without throwing.